Tapping a banner on the flower shop screen, and on the supermarket screen, does not open its linked content on the first tap. The user has to tap a second time. One tap on a banner that has a link should open its goods or page right away.

When a banner is tapped, both `FlowerchanBannerClick` and `ChaoshiBannerListener` get the callback and pass the tapped view to `NavigationClickBinder.bindNavigationClick` with the item's type, channel, source and remark. That call probably only attaches a click listener to the view. Nothing is launched during the tap that first reaches us, so the first tap just arms the view and only the next tap navigates. The simplest fix is to fire the freshly bound listener at once with `view.performClick()` right after binding, in both listeners. That keeps the existing binder and the routing it does by advert type. The other route would be to rework how the binder is invoked, which touches more code.

The flower listener keeps its rule that banners with an empty `linkUrl` do nothing, because the immediate click sits inside that check. I still need to look at whether later taps on an already bound view go to the binder's listener or back through the banner callback. A double launch would be wrong. The test should click the first banner page child once and assert that the next started activity is `FlowerDetailActivity` with `GoodsID` 9.